Several source files in the app, including FilterTaskAdapter, import resource ids through names like R$color and R$id instead of the module's generated R class. This form does not match the normal way Android code refers to resources, and these references probably do not resolve when the sources are compiled, so the affected modules may not build. Every resource lookup in these files, including colours, ids, layouts and drawables, should go through the standard R class with the same resource names and behaviour as today.

FilterTaskAdapter looks up resources in three places. It imports R$color and R$id from the jingpinban package and uses them for R$id.card when it sets the click listener, for R$id.transition_view when it passes the transition view to RouterUtils.openTask, and for R$color.fb_black when it styles the day header TextView. The names with a dollar sign are an unusual form. In Java source the nested resource classes are normally written as R.id, R.color and so on, and a top-level import of R$color probably will not resolve against the generated R class. That is the need.

The fix is to import com.vallenix.android.module.jingpinban.R once and write R.id.card, R.id.transition_view and R.color.fb_black. I prefer one R import to separate imports of each nested class, because that is the normal style and it covers any resource type the file uses later. I don't want to go further and, say, switch to ContextCompat.getColor while I am here. That would change behaviour that has nothing to do with the broken references, so getResources().getColor stays as it is. The listener logic and the text styling stay the same, and only the way each resource is named changes.

The same pattern shows up in other modules, such as DailyStudyAlertActivity, CouponAdapter, SolutionFillAnswerStep and YearAdapter. Some of them use a fully qualified form like com.vallenix.android.module.zhaojiao.zjstudystatistics.R$color, and those need the same treatment in qualified form. I still need to search the project for any remaining R$ references. The real check is that every touched module compiles. A quick UI check should also confirm that the filter task card opens the right task and that the day header is bold black at 15sp.